Throughout the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), even in the view holders. Since the compile SDK moved to API 26, findViewById is generic and infers its return type. The casts are now redundant: the IDE and lint flag them as warnings and they clutter otherwise simple setup code. PartyMembershipDuesActivity and its list item ViewHolder should look up their views without the redundant casts, matching the rest of the codebase, with no change in behaviour.

Right now onCreate in PartyMembershipDuesActivity casts every findViewById result by hand: the date TextView, the CardView, the RecyclerView and the submit ImageView. The ViewHolder constructor in the adapter does the same for the name, cash and status TextViews, the edit ImageView and the CheckBox. With the generic signature, each of these results is inferred from the type of the field or local it is assigned to. So each cast only repeats that type, and lint reports it as redundant.

The fix is just to drop the casts wherever the result goes straight into a typed variable or field. I'm not adding helpers or moving to view binding. That would be a much bigger change across many screens, and this sweep is meant to be mechanical. I'm doing the same thing in StudyFragment, the trainer-teacher activities, PublishSnapshotActivity and other files. One case needs care. Where the result is not assigned straight to a typed target, such as a lookup used inline, inference can fall back to View. There the cast may still be needed, or the code may need restructuring. The ImageView lookup in TraineTeachersActivity wrapped in parentheses is one I'm probably leaving alone. In this file every lookup is a plain assignment, so all of them can go.

Behaviour should not change at all. The generic method still casts at runtime, so a wrong layout id or type fails the same way as before. The build has to target API 26 or later for this to compile, which the compileSdk bump already covers. The real checks are a clean compile and a lint run with no redundant-cast warnings left. After that, a quick smoke test that the dues screen still shows its list, date card and submit button.